Our JSON adapters still cast every result of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String or Integer. The casts are redundant noise that hides the real parsing logic. They should go, in SectionJsonAdapter and in the other adapters, with no change in what gets parsed.

In SectionJsonAdapter's read loop, field indices 0 to 3 each assign the result of a scalar adapter, with an explicit cast. Cases 0 to 2 cast the StringAdapter result to String for id, sectionName and sectionNameShort, and case 3 casts the IntAdapter result to Integer for imageCount. The casts only compile away cleanly if those adapters are declared with their concrete type parameters. That probably holds, but I still need to check their declarations. If fromJson returns a plain Object, dropping the cast breaks the build, so the compiler will confirm it for me.

I leave the object-adapter path in case 4 alone. It still goes through an untyped Object value and needs its cast. Dropping only the scalar casts keeps the change mechanical. I make the same edit in SectionJsonAdapter3, ImageSectionAdapter, GroupPriorityAdapter and the InterpolatedTextAdapter variants. A parsing test should still show that id, section names and imageCount come through unchanged, including nulls.